In the SVG backend, the halo drawn behind text does not get its opacity the same way as every other stroke in the output. A semi-transparent halo can therefore render differently from an ordinary stroke of the same colour. Text halos should follow exactly the same stroke-opacity rules as all other strokes, so the SVG output stays consistent.

Right now the halo branch of the text drawing code in SvgGfx builds its stroke attributes by hand. It writes the stroke colour with hex(halo), the width as haloW * 2, and stroke-linejoin="round". It first calls opacityAttr(halo), and after the linejoin it adds a stroke-opacity attribute only when that result is non-empty. Every other stroke goes through strokeAttr, so the halo is the one place where opacity is worked out separately. Any rule strokeAttr applies to stroke opacity never reaches halos, and the two paths can drift apart.

The fix is to drop the hand-built attributes and append strokeAttr(halo, haloW * 2) after fill="none". I keep the doubled width, because the stroke is centred on the glyph outline, and I update the comment to say the halo now shares stroke opacity. Rather than patch the opacity logic inside the halo branch, I reuse the shared helper so there is one source of truth. I still need to check whether strokeAttr writes a round linejoin. If it does not, halos lose stroke-linejoin="round" and sharp glyph corners may show mitres.

A test should render text with a translucent halo and check that the halo's stroke and opacity attributes match those of a normal stroke with the same colour and width. It should also check that a fully opaque halo still renders correctly.